When the user isn't logged in, the IM registration-info request takes its device number from the old device helper in the util package. It should use the shared device info utility in common.util, like the rest of the app now does, so every logged-out request reports the same device identifier.

Right now, in IMUserRegInfoRequestBean, if LoginState.getState() is 0, body.deviceNum gets filled from DeviceInfoHelper.getInstance(PASApplication.getInstance2()).getDeviceId(). The logged-in branch builds the request from the current Session and is a separate path. Other code is moving to DeviceInfoUtil in common.util. The IM chat-list bean makes the same swap, and UserManager drops its DeviceInfoHelper import. If this bean stays on the old helper, two logged-out IM requests could send different device identifiers. It would also keep depending on a class the rest of the code is leaving behind.

The fix is to change the import and call DeviceInfoUtil.getInstance(...).getDeviceNum(), keeping the same singleton-with-context pattern. I'm not adding an adapter around the old helper, because the sibling beans call the new utility directly. I still need to check whether getDeviceNum can return null or empty on a fresh install. A test should confirm that a logged-out IMUserRegInfoRequestBean carries exactly DeviceInfoUtil's getDeviceNum value, and that it matches what IMUserChatListRequestBean sends.